The message list screen and the notifications screen both start listening for push broadcasts, but they never stop. Each opened and closed screen stays registered, which leaks the activity and lets stale screens react to pushes. A closed screen should stop listening, and tests should confirm this.

MessageActivity registers a MessageListReceiver in registerMessageReceiver and keeps it in mMessageReceiver. MineMsgActivity does the same with its NotificationReceiver in mNotificationReceiver. Neither activity unregisters its receiver, so every destroyed instance stays in the application's receiver list and keeps a reference to the dead activity. I will override onDestroy in both activities to unregister the stored receiver before calling super. Registration is probably done once in onCreate, so onDestroy is the matching place to release it. Moving the pair to onResume and onPause would change when the screens refresh while they are in the background, and I don't want that change here.

For MessageActivityTest, I count the registered MessageListReceivers on the application shadow. Then I build, set up and destroy one activity and assert that the count has not changed. In MineMsgActivityTest, after the controller is destroyed, I assert that no NotificationReceiver is still registered before the screen is reopened.